The camera adjust panels, including the Ikegami IK-K141 one, lay out their Trigger and Resolution boxes with bare integers such as 13 and 2 passed as grid-bag anchor and fill values. A reader can't tell what these numbers mean, and a typo would go unnoticed. The calls should say their intent, east anchoring and horizontal fill, by name, and the layout must stay exactly the same.

In the Ikegami adjust constructor, every AwtX.gridBagAdd call for box_trig passes 13 as the anchor. That covers lst_shutterMode, flp_framerate, lst_triginput and dox_trigmode. The two resBox calls for btn_aoiall and btn_aoisub also pass 2 as the fill. In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2, so these are just the literal values of those constants. I'll replace them with GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL and add the import next to the existing GridBagLayout import. Because the constants are compile-time ints with the same values, the compiled calls and the resulting layout don't change. This keeps the fix to readability only.

I won't touch the other raw numbers here, such as the MuiBoxN flags 3407872, the MuiCard value 393216, or the gridx/gridy/width/height arguments. They are project-specific or positional values with no AWT constant to map them to. The same 13 and 2 pattern appears in the other PIXCIDXX adjust panels (Takenaka, Radicon, SMD, Sensors Unlimited, Smd6M3), so I'll convert those the same way and keep them consistent. There's no behaviour to test beyond compiling. A quick visual check that each Trigger box is still right-aligned and the AOI buttons still stretch horizontally would confirm the values weren't swapped.